The SDK's logging helper is called Logger2, a name that says nothing about why the "2" is there and reads like a leftover. It should be a plain Logger, and every call site across the SDK (Certifier, StatsReporter, SpeedRateModel, HttpTransfer and others) should keep logging the same messages through it. This cleans up the codebase without changing behaviour.

Certifier currently imports cn.obvetro.speedtest.stsdk.util.Logger2. It calls Logger2.debug for three failure messages: a null parse result, a non-success code, and an exception. It also calls Logger2.logError on the exception path. The class itself is a small wrapper over android.util.Log with the tag "stsdk". Nothing in its name explains the suffix, so I am renaming the class to Logger in the same util package and leaving its body alone. A temporary Logger2 alias that delegates to Logger would also work, but it would keep the confusing name alive. I am doing a clean rename instead.

Because this is a rename, every import and call site has to move in the same change or the build breaks. In this file that means the import and the four calls. The message strings stay exactly as they are, typos included, so log output is unchanged. The same swap applies in StatsReporter, SpeedRateModel and HttpTransfer, and a project-wide search for any remaining Logger2 references still needs to be done. There is no new behaviour to test. A successful compile, with no Logger2 symbol left anywhere, is the real check.